The competition-mode overlay reached through TeamScreen.overlay exposes a state field and methods whose names do not say what they do. The arena state is read as if it were a toolbar button index. A method that looks like a visibility query is called and its result thrown away. Another method named for hiding a popup is used to set up reply handling. The sports, plunder and action panels are hard to follow and easy to misuse as a result. The overlay's state and operations should carry names that match their behaviour, and every caller should be updated, with no change in how the panels behave.

In this panel, TeamScreen.overlay.toolbarButton decides several things. The rules dialog is pushed once when it is not 0 and there is no rejectPanel. sendJoin sends a leave command first when it is 1. The join button reads "加入竞技赛" only when it is 3, and onClaim opens CompetitionDialog in leave mode whenever it is not 3. None of that has anything to do with a toolbar button. It is a competition level or state code. The method calls are just as misleading. The constructor calls hidePopup(). The leave-success branch calls isPopupVisible() as a bare statement. The join-success branch calls initBuffer() and then hidePopup(). ActionPanel calls leaveCompetition() and tests isInCompetition().

The overlay's own class is being reworked elsewhere. Its members become level, reset(), registerHandlers() and isRunning(), so every caller has to follow. I will map toolbarButton to level. The two hidePopup() calls become registerHandlers(), since that call sits where the panel prepares for server replies. isPopupVisible(), initBuffer() and ActionPanel's leaveCompetition() all become reset(). That last mapping is the part I need to check in the overlay class. It assumes those three old entry points amount to the same state reset, and I have not confirmed it. In the join-success branch the order stays reset then registerHandlers, matching the old initBuffer then hidePopup.

The risk in a rename like this is changing a comparison by accident. I want each test to stay exactly as it is: != 0 and == 1 and == 3 and != 3 here, and == 1, == 0 and == 3 in PlunderScreen, which uses its own values. The label still falls back to the join text when overlay is null. onClaim still dereferences overlay without a null check, as before. The comments in this file still say toolbarButton and will read oddly next to level, so they deserve a follow-up. The same rename sweep also touches setter names on the stats objects in RankScreen and TradeWindow, which is unrelated to the overlay.

A test should pin the observable behaviour for each level value. At level 3 the button reads the join text and onClaim opens the dialog in join mode. At any other value it reads "退出赛场" and opens the dialog in leave mode. At level 1 sendJoin sends the leave command before the join. The rules dialog appears only for a non-zero level with no reject panel. After a successful join or leave the list reloads and the overlay is reset.